When a connection is set to load only handles (the USER_DEFINED data element load mode), consolidating a handle should still bring in every column of its view. Otherwise, properties such as INITIAL_VOLUME on a handle built from a narrow query may not come back correctly.

Today `doConsolidateFull` in `RepositoryQueryObject` just calls `doConsolidateQuery`. That builds its select list with the three-argument `mde.buildSelectStatement`, which probably follows the connection's load mode. So when the connection is on USER_DEFINED, the "full" consolidation most likely selects only part of the view. A handle created from "select irid, ivid, types, name from ci_entities" would then not get its other columns filled when they are read. The doc comment also claims text is included, but multi-line text is not in the view; DataElement reads it on demand, so the comment needs correcting.

I'll give the query object its own load mode, defaulting to UNSPECIFIED so that it takes the connection's mode. I'll pass it to `buildSelectStatement`, which needs an overload taking a load mode; that still needs checking. `doConsolidateFull` sets the mode to FULL and resets it in a finally block, so a failure cannot leave the object stuck on FULL. I could instead flip the connection's mode around the call, but that would affect everything else sharing the connection. Threading a parameter through `doConsolidateQuery` would widen more signatures.

The test should switch the connection to USER_DEFINED and build a handle from that narrow query. It should assert that INITIAL_VOLUME is still GID(100), then restore UNSPECIFIED so later steps are unaffected.